The edit-place selector dialog is hard to read and maintain because it is written against short, unclear names: d_2 for its base class, m_2 for the duration entries, and o_2.e for building its lists. The duration callback reads each entry through c() and d(), which say nothing about what comes back. The dialog should be written against the standard dialog fragment, pair and list types that these names appear to mean. Its behaviour must not change: the same picker labels, the same order, and the same value sent to the callback for each index.

Right now EditPlaceSelectorDialog extends d_2 from androidx.fragment.app. durationPickerData is an ArrayList of m_2<Int, String> built through o_2.e, and travelOnPickerData is built the same way. When a duration is picked, the code passes durationPickerData[value].c() to updateDuration, and the label list is built from each entry's d(). The comment says index 2 picks the entry built from 45 and "45 Minutes", so c() must return the first component and d() the second. That tells me m_2 behaves as an ordered pair, o_2.e as a builder of a mutable ArrayList from varargs, and d_2 as the dialog fragment base.

I'll use DialogFragment as the base, kotlin.Pair for the entries, and arrayListOf for the lists. c() becomes first and d() becomes second. I'm keeping the declared ArrayList types instead of switching to List or listOf, because arrayListOf returns an ArrayList. That avoids a type change that other code, or the picker setup, may rely on. I'll also keep the spread of arrayOf so the element order is visibly the same. A typealias over the old names would be less work, but it would keep the unclear names in the code, and that is what I want gone.

The main risk is swapping first and second, or changing the order. Either would silently break the index meaning, including value 0 standing for Weekdays. Other dialogs, adapters and activities use the same unclear names, so they need the same treatment to stay consistent; that still needs a look across the project. A test should check that index 2 calls updateDuration with 45, that the picker labels come out as "15 Minutes" through "90 Minutes" in order, and that in the arrival branch value 0 passes true to updateArrivalTime.